The search-suggestion request in HttpPresenter builds a hard-coded external URL. That means the app's end-to-end tests cannot send it to the local stub server the way other traffic is routed. Suggestions should follow the same configurable server setting as every other request, so the search flows can be exercised offline.

HttpPresenter's dropdown suggestion call builds a java.net.URL from a literal external address plus the encoded search words. It then opens a plain URLConnection. That call skips RHttp and OkHttp entirely, so an interceptor-based redirect never reaches it. HttpUpfilePresenter can get its OkHttpClient built with ServerSetting.interceptor(), but there is no client here to hook. So I'll pass the full URL string through ServerSetting.rewrite before constructing the URL. I'd rather not switch this call to OkHttp just to reuse the interceptor, because that would change its behaviour beyond routing. The query string, including the URLEncoder-encoded key and the jsonp callback parameter, has to survive the rewrite untouched. rewrite probably leaves the address as-is when no override is configured, but I still need to check that.

The new Robolectric suites start a StubServer through AppTestSupport, and a search test should show that typing produces suggestions served by that stub rather than by a real network call. Other raw URL constructions in this presenter probably need the same treatment, so I'll look for them.